A contact whose name or phone number contains ':' or ';' (for example "Mama: home" or "555;1") gets corrupted when saved, because those characters are the record separators in the data file. After a restart the contact is mangled or lost. Contacts should store and reload any name or number exactly as typed.

Today DataControll writes each contact as name:phone:icon; and then appends the PIN. On load it splits the text on ';' and each record on ':'. A record with exactly three fields becomes a contact, and any other record is treated as the PIN using its first field. So "Mama: home" produces a record with four fields. That record is taken as the PIN. Banning those characters at input would be harsher on users than escaping them. So I percent-encode '%', ':' and ';' as %25, %3A and %3B when writing. When reading, I decode after splitting, with %25 decoded last so a literal "%3A" survives the round trip. The PIN is still written unescaped. Files with no escape sequences read back unchanged, but a stored field that already holds a literal "%25", "%3A" or "%3B" would be decoded differently.

The header comment needs to document the escaping. The test should save "Mama: home" with phone "555;1" and check the exact encoded file prefix. It should then restart and confirm that both the displayed header and Contacts.get(5).PhoneNumber come back unescaped.